The main screen has an ad slot (the adView), but nothing ever fills it. When a native ad finishes loading, nobody receives it, so the slot stays empty. The screen's listener should take the loaded native ad and show it in that view.

Today MainActivityCallback only implements RatingCallback. A five-star rating opens the store page, and a lower rating shows FeedbackDialogFragment. The ad SDK reports a loaded native ad through OnNativeAdLoadedListener. No object on the main screen listens for it, so the TemplateView with id adView never receives an ad. The callback already holds the activity and already serves as the screen's listener, so I'll have it also implement OnNativeAdLoadedListener. In onNativeAdLoaded it will look up R.id.adView, cast it to TemplateView and call setNativeAd. That is simpler than creating another listener class just for ads, and I'll update the class comment to match.

Whatever triggers the ad load probably needs to pass this callback as the listener, and I still need to check that. The lookup assumes the layout contains a TemplateView with that id. If it is missing, findViewById returns null and the call will crash. A test should confirm that a delivered ad ends up set on the adView.